Our fragments subscribe to LiveData through an unclear helper, t(), instead of the view's lifecycle. When a fragment returns from the back stack, observers can pile up or fire against a torn-down view. We want each view-bound subscription to follow the fragment's view lifecycle, across every fragment.

In CategoryFragment.onViewCreated, categories and selectedCategory are observed with t() as the owner. What t() returns is unclear, probably the fragment itself. If so, its lifecycle outlives the view. After navigating to categoryListFragment and coming back, onViewCreated runs again and adds a second observer while the first is still attached. A selection would then run the selectedCategory block more than once, but only the first run would call navigate. Resetting the value to null inside the block does stop a second navigate, since the dispatch restarts and every observer then gets the null.

Passing viewLifecycleOwner ties each observer to onViewCreated/onDestroyView, so they are removed together with the view. The same swap is needed in every fragment that uses t(), including liveData builders and lifecycleScope launches. After that, whether t() can be deleted still needs a look. A test should select a category, go back, select again, and check that navigation happens exactly once.